In generatePDF, the download link gets copied into an extra final local just so the response listener can open it. That alias adds noise for no benefit. The listener should open the same link, with the redundant variable gone.

In generatePDF, download_url is built from URL.ip_images and the unique_id, then copied into a final String generate_link. The anonymous Response.Listener parses generate_link in onResponse to start an ACTION_VIEW intent. The copy exists only because anonymous classes need a final capture. download_url is never reassigned, so it is effectively final and can be captured directly. This probably relies on the project building at Java 8 source level or higher, which I should confirm in the build configuration. I'll drop generate_link and have onResponse parse download_url.

The behaviour stays identical: same URL, same intent, same startActivity call, and main_url and the POST request are untouched. The main risk is a compile error if someone later reassigns download_url, since that would break effective finality. A quick check that onResponse opens the member_<unique_id>.pdf link is enough to pin this down. I'm doing the same kind of redundant-local cleanup in AddMember.